Push registration still depends on the deprecated `FirebaseInstanceId` API, and the tests fake a token by calling `setToken` on it. That API is gone from current Firebase releases, so upgrading Firebase is blocked. The app should get its push token through the current Firebase messaging API and keep the same behaviour. On first start the token goes to the notification_token endpoint. A refreshed token is sent again. Podcast notification subscriptions carry that same token.

Right now the token is read synchronously from `FirebaseInstanceId`. `SmvManager.sendRegistrationId()` sends nothing while no token exists, and the podcast subscribe dialog puts whatever token that call returns into the notification_sub record. The tests can only drive this by injecting a literal token ("push-token", "push-1", "fcm-token-1") through `setToken`. Moving to the current messaging API means the token arrives asynchronously. So there is probably no point where code can simply ask for it and get an answer. The tests have to stop assuming a known literal. Instead they should treat whatever the app sends to notification_token as the truth.

In this podcast test I drop the injection. The wait now covers both the subscription record and a notification_token record being present. Then I assert that the subscription's `notification_token` equals the token sent at registration. That pins down the real requirement: the subscription and the registration share one token, whatever its value. Status, notif_name, identity_key and the "ABONNÉ" label keep their existing assertions. One edge case is a subscription posted before the async token has arrived. How the app handles that still needs a look, and waiting on both records keeps the test honest about it. Alongside this, the `SmvManager` test becomes "first start sends a non-empty token". The push test checks that `onNewToken("new")` produces a second record after the registration one.